The view model that drives the contact form, ticket search, team counts, filters and tenant details is still typed as ClientViewModel. It now serves the whole workspace, not a single client, so the name misleads anyone reading or wiring these screens. Every UI class that holds or calls it should refer to it by its workspace-level name, with no change in what the screens do. That keeps the code honest about its scope and avoids confusion.

In this file the form content keeps its `callbacks` field, its constructor parameter and one local variable in the composition body, all typed as ClientViewModel. The local gets passed to `composer.h` for change detection and is then captured by the remembered callback. Nothing here depends on the type's name beyond these declarations. So I only swap the type to WorkspaceViewModel. I keep the field names (`callbacks`) and the parameter and local names (`clientViewModel`) so that the rename stays mechanical and reviewable. Renaming locals too would be tidier, but it spreads the change across many lines without changing behaviour, so I leave that for a later pass. The validity check on name, type and other-type, with its `e5.f_2.m0` calls, is untouched.

The same substitution has to happen wherever the class is referenced. That includes SearchFormAction, PendingLambda (including its cast of `this.first`), TeamCountRow, FilterAction and TenantDetailContent. It also covers the static helpers called through the class name, such as `searchTickets$default`, `loadDataset` and `loadFilteredList`. Other callers probably exist, so I'll search the project for every remaining ClientViewModel reference, including comments like the one in TenantDetailContent that still names it. A test should build the contact form with a WorkspaceViewModel and confirm that submitting still invokes the same view-model action with the same field values as before.